The sticker timing tests drag the timeline's end handle in a way no user could. They draw the timeline into a bitmap, read a private field to find the handle, and send touches straight to the timeline view with a fixed raw x. Then they only check that the sticker ends "earlier" by more than 100 ms. That can pass while the handle maps distance to time wrongly, and it breaks if the field is renamed. The drags should go through the window like a real finger. The test should check that the sticker ends earlier by the time the drag distance stands for on the timeline.

Today `dragEndHandleBack` in the sticker tests asserts that `showCurrent` is set and draws `thumbNailLines` onto a throwaway bitmap so the handle rects get laid out. It then pulls the private `rightRect` out of `OSDThumbNailLines` by reflection. It dispatches a down, two moves of 20 px each and an up directly to the line view, all with a raw x of 200, so that the timeline does not auto-scroll at an edge. Afterwards `stickerTimingChanged` only checks that the start is unchanged and that the end is more than 100 ms earlier. That bound says nothing about whether 40 px of drag turns into the right amount of time. The reflection ties the test to a private field name.

The caption tests and the panel tests have the same need: drag an item's end handle on a strip and see how far it moves in time. So I will not keep a sticker-only version. I will use one shared helper in the editor panels test. It takes the strip's scroll view and the thumbnail line, performs a drag of 80 px as a finger on the window, and returns the milliseconds those 80 px stand for on that timeline. The sticker helper then reduces to asserting `showCurrent` and delegating with `subtitleScrollView` and `thumbNailLines`. Its return type changes from void to int so the test can use the time. This drops the need for `Rect`, `Field` and the bitmap drawing here. Touching through the root view exercises the real dispatch path: the scroll view's intercept logic and the handle's own hit test. Reading a private rect does neither.

With a returned duration, the assertion becomes exact: the new end should equal the old end minus `ms`. The finger's first move is probably partly eaten as touch slop before the handle starts following. So I allow a tolerance of `ms / 10`, and the assertion message notes that the first move is excluded. I think that is tight enough to catch a wrong px-to-time mapping, and loose enough for that first step.

One edge case matters. If the sticker runs to the end of the video, dragging its end handle may be constrained by the video's end in ways unrelated to the mapping. So `stickerTimingChanged` needs a video long enough that the 3 s sticker ends inside it. I will switch to `editor(2)`, which gives 6 s. `stickerAddedOverAKeptOne` should use the same two-clip editor so both tests start from the same timeline.

Elsewhere, the caption test's `dragEndHandle` should move to the shared drag as well. Its range should carry the milliseconds so it can make the same exact check. The panel tests can reuse the helper for a music track's range bar. Whether the shared helper needs a particular screen size to leave room beside items on the strip still needs a look when I wire it in.

The tests should pin down three things. The start does not move. The end moves back by the time of 80 px, within a tenth. The jumps afterwards select by the new end: nothing past it, and the sticker at its start.